The HTTP connection classes misbehave in ways callers cannot see. A request that gets a non-200 reply can hand back the body of an earlier, unrelated request instead of nothing. The plain byte GET may go out as a POST. A form post with a non-200 reply can throw a NullPointerException instead of reporting failure. Multipart form fields lose any non-ASCII text, so Chinese values arrive as question marks. Failed requests should return null, GETs should stay GETs, and form values should reach the server intact. The tests should hold these behaviours.

Today `conns` and `connsPost` in DefaultHttpClientConn store the body in the `byteContent` field only on a 200 reply and never clear it first. After a 404 the caller gets whatever the last successful call left behind, or null if nothing succeeded. `connMPost` passes that result straight to `new String(...)`, so a failed first post throws. `conns` also sets doOutput to true and enables chunked streaming on a GET, and HttpURLConnection may then send it as a POST. In MPHttpClientConn every field is built with `new StringBody(value)`, whose default charset is US-ASCII, which turns Chinese into '?'.

My fix resets `byteContent` to null at the start of each request, so a non-200 reply gives null rather than a stale body. I will not cache the last good reply, because callers can't tell it apart from a real answer. `connMPost` then returns null on a null reply, as MPHttpClientConn already does, and does not retry. I set doOutput false for the GET, drop chunked streaming, and pass UTF-8 to each StringBody in place of the default. The reply comment in DefaultHttpClientConn that describes the stale-body behaviour has to change to match. Callers that used to get an old body may now get null and need a null check, so they still need a look.

The tests in this file pin this down. A call to `conns` on the missing path returns null after a successful bytes request. The recorded bytes request must start with "GET", not merely contain the path. `connWithRetryMPPost` on a fresh DefaultHttpClientConn against a missing path returns null, and the total request count is asserted, probably so that extra attempts would show. In the multipart test the values carry Chinese text, and the recorded bodies must contain it both in the fixed fields and in the "not_sent" fallback post.